The subscriber that handles the server's reply after an album unlock purchase still refers to the purchase through an unclear single-letter type with single-letter accessors. It also calls the billing holder's old consumed callback. The other pay subscribers in this package are moving to the billing library's purchase type and the holder's success callback. This one needs to match them so the presenter code compiles together and reads clearly. Unlock behaviour must stay exactly as it is.

Right now UnlockAlbumsPaySubscriber stores the purchase as `L` and takes it that way in its constructor. It decides whether the goods is a coin package with `purchase.e().contains("coins")` and passes `purchase.a()` as the order id to `isFirstCharge`. After a successful reply it calls `PayManager.BillingClientHolder.getInstance().onConsumed(...)`. What `e()` and `a()` return is unclear without digging elsewhere. VideoChatPaySubscriber is switching to `Purchase`, `getOrderId()` and `onConsumeSuccess`, and the new ConsumeCoinSubscriber and VipAcknowledgeSubscriber are written against those names. That suggests the holder's callback has been renamed, so this file probably stops compiling unless it follows.

I am doing a straight substitution. `L` becomes `Purchase`, `e()` becomes `getSku()`, `a()` becomes `getOrderId()`, and `onConsumed` becomes `onConsumeSuccess`. I am not restructuring the flow to look like ConsumeCoinSubscriber. The order of calls stays as it is: the event count, then `paySuccess`, then the holder notice, then the coin check. The positive-coin condition stays too. Here the purchase is dereferenced without a null check, unlike ConsumeCoinSubscriber, so I still need to check that UnlockAlbumsPresenter always passes a real purchase. The presenter's construction site must also hand over a `Purchase` now.

A test should pin down three things. A sku containing "coins" with `getCurrent_coin() > 0` reports the purchase and calls `isFirstCharge` with the purchase's order id. A zero balance or a non-coin sku does neither. `onConsumeSuccess` receives goodsId, orderId and the response data on a "0" code.